Adding a new odds condition with CreateAndAddConditionOdds breaks once the internal array is full, unless something has happened to read the last slot first. Adding a condition should always succeed, whatever the call order, so the function must not depend on that earlier read.

Today CreateAndAddConditionOdds writes a new ConditionOdds straight into mConditionOdds at index mNbConditionOdds. The only place that grows the array is GetConditionOddsAt. When it is asked for the slot at GetSize() - 1, it calls SetSize and adds ARRAY_SIZE_CONDITION_ODDS null slots. The comment there even says that create relies on this capacity. So if mNbConditionOdds has reached GetSize() and nobody has read the last slot, the set call lands past the end.

I'll make create check capacity itself. If mNbConditionOdds >= GetSize(), it grows the array to mNbConditionOdds + ARRAY_SIZE_CONDITION_ODDS before writing. I'm keeping the lazy growth in the getter so existing behaviour doesn't change, and I'll update its comment. LotoFootConditionGridSets has the same flaw and needs the same fix in CreateAndAddConditionGridSets. A test should fill the array to its size, then create one more condition without calling the getter, and check that it is stored and active at the returned index.